If one of the PDFs picked for combining disappears or cannot be read by the time the user saves the merge, the outcome is not clearly defined or covered. The user should see a "Merge failed" message and still reach the creations screen with the selection cleared, never a half-made or silent result.

The combine screen takes the chosen files and merges them once the user confirms a name in the file-name dialog. The existing tests cover the dialog's default name but not the case where an input goes missing between picking and saving. I still need to check how the merge code handles a read error. It probably either throws or skips the bad file quietly. I want this path pinned so it fails visibly and cleans up.

The test builds the combine screen with two files and deletes one only after the screen exists. That way the file is listed but cannot be read when the merge runs. It then presses merge and the dialog's save button, and waits until the app is idle. After that it checks three things: the latest toast is exactly "Merge failed", the next screen is Aprameya_MyCreation_AA, and SelectionStore.files is empty. Checking the store matters because a selection left behind would come back the next time the user picks files.